The items list model no longer builds against the rest of the app. Its delete-permission check calls a method the dependencies object does not expose. The form builder's multi-selection list expects an `isEnabled` flag. Callers also need the classification's uid and name under plain names. Bring the model in line so the project compiles and selection items are enabled or disabled correctly.

Today the constructor sets `isAllowDelete` to true when `propertyObj.getDependencies()` is null. Otherwise it uses `getDependencies().isDeletable()`. The dependencies type probably exposes this flag as `getAllowDelete()` instead, since `clsCopyTo` needs the same switch. The null case still means deletable, and that must not change. The flag is exposed through `isAllowDelete()`, but the form builder's `createItem` passes `item.isEnabled()` into `ItemData` as the enabled state. I rename the accessor rather than add a second one, so the meaning has a single name. The `isAllowDelete` field stays as is.

On classification, `getArcMateClassificationName()` becomes `getClassificationName()`. I also add a getter that returns `ArcMateClassificationUID`, which currently has no accessor in this class. Renaming breaks any remaining caller of the old names, so I still need to search the project and update them. A test should check three things. An item with null dependencies is enabled. One whose dependencies disallow deletion is disabled. The classification getters return the parsed uid and name.